The local that holds the result of SnapshotBuffer.getBuffer() is named a_dbg_ in DeltaEncoder and in several other classes. The name is cryptic and hard to search for or understand. It should get a plain, descriptive name everywhere it appears, with no change in behaviour.

In DeltaEncoder.delete and writeNumber, and in DeltaFieldUpdater.collectValues and initValues, each method first stores the DebugFlag array from SnapshotBuffer.getBuffer() in a local called a_dbg_. After that it only checks the local against null. In delete, the null check decides whether the count is written and the state moves to DEL. In writeNumber and the column loops, a non-null value breaks out of the loop. In initValues it also sets a column to OutputSink.INITIAL. Why the name is shaped this way is unclear, and it says nothing about what the value holds.

I'll rename the local to flags, a name that fits the DebugFlag element type. It is a purely local rename, so the null checks, the early breaks and the call to getBuffer stay exactly as they are. I'll apply it to every method and file that uses the same pattern, so the naming stays consistent. The remaining files still need a look for leftover uses. No new test is needed, but the existing delta encoding and field update tests should still pass.